The search-history click listener in the app.adapter2 package doesn't fit the rest of the code it is being moved alongside. It reaches holder positions and paper metadata through calls that are unclear or don't match what the neighbouring search code uses, and it imports the entry-point resolver from an old package. Tapping a history row should still find the paper whose name matches the saved keyword and open it.

Right now the listener reads the row through holder.d(), an unclear accessor. It also gets papers through getContentRepo().localSource.getPapersMetaSync(), which reaches into the repository's local source. The nearby search code already uses RecyclerView's adapterPosition for the holder position. The reworked SearchViewModel reads papers through contentRepository.getLocalPapersMeta(). I'm switching this listener to adapterPosition and to the contentRepo property with getLocalPapersMeta(), so every search path reads papers the same way. EntryPointResolver now comes from the entrypoints package. I'm adding an import of navigateTo from com.zenmefen.edergi.ui.activity, which the navigation further down probably needs, the same way SearchFragment imports it.

I'm only changing how the lookup is done, not what it does. The existing comment still holds: a null list means the click does nothing, and an out-of-range position throws from get. IssueClickListener uses getOrNull instead, but I'm not adopting that here. The first paper whose name equals it.keyword still wins. A test should pin two things: a tap with connectivity picks the matching paper, and a null history list makes the tap a no-op.